The payment QR code dialog is a near copy of the VIP tip dialog (MusicVipTipDialog). It repeats the transparent window, the sure and cancel buttons that report to a listener and then close, and the reshow handling that removes an earlier instance before showing again. Because the two copies can drift, a fix to one dialog can miss the other. The QR dialog should share that common behaviour with the VIP tip dialog and keep only what is its own: the QR image and the request to load it. Screens using it must keep working unchanged.

Today PayQrCodeDialog extends DialogFragment directly. In onCreateView it clears the window background to transparent, inflates dialog_pay_qr_code, finds iv_qr_code, and wires tv_sure and tv_cancel to its own onClick. That handler calls sure or cancel on the listener when one is set, then always dismisses. Its show override removes this fragment through a transaction before calling super.show, and it catches and logs any exception with LogUtil. Its OnClickListener declares loadQrCode, sure and cancel. Apart from loadQrCode and the QR image, all of this is the tip dialog's job, so the plan is to make PayQrCodeDialog a subclass of MusicVipTipDialog.

For that, the parent has to inflate a layout the subclass can choose. I plan a protected layoutId() hook that the QR dialog overrides to return dialog_pay_qr_code. Its onCreateView then calls super and only looks up iv_qr_code. I still need to check that MusicVipTipDialog has such a hook, or add one. I also need to confirm that its onCreateView sets the transparent background and binds tv_sure and tv_cancel, that its show does the same remove-then-show with the exception caught, and that its click handling checks for a null listener before dismissing. If any of that differs, the QR dialog's behaviour changes quietly.

The listener becomes PayQrCodeDialog.OnClickListener extending MusicVipTipDialog.OnClickListener and adding only loadQrCode. The sure and cancel names and signatures stay the same, so screens that implement it need no edits, provided the parent interface really declares exactly those two. setOnClickListener keeps its own reference, because loadQrCode is only on the subclass type. It also passes the same object to the parent so the buttons reach it. A null passed in has to stay harmless in both places. Because the ids are now bound by the parent, the QR layout must keep tv_sure and tv_cancel.

A test should open the dialog with a listener and check that loadQrCode is asked for once the view exists. It should check that tapping tv_sure calls sure and dismisses, and that tv_cancel calls cancel and dismisses. It should also show the same instance twice without a crash, since the screen reuses it.